In SingleItemTimeline, the overridden methods getPeriod, getUidOfPeriod and getWindow take an index parameter named just `i`. That hides what the argument means. Give these parameters descriptive names so they read like the rest of the timeline API. Behaviour must not change.

SingleItemTimeline always describes one placeholder item. getPeriod fills periodInfo with PlaceholderSource.UID when setIds is true. getUidOfPeriod returns that UID. getWindow fills the window from mediaItem and marks it as a placeholder. None of the three reads its index argument, which is probably why the name `i` went unnoticed. Still, an unnamed `i` makes it unclear whether it is a period index or a window index. The same kind of cleanup is happening elsewhere: `flags` in writeToParcel, `value`/`context` in the encoders.

I will name the parameters `periodIndex` in getPeriod and getUidOfPeriod, and `windowIndex` in getWindow. I will not add bounds checks, even though only index 0 makes sense. That would change behaviour, and this is a naming-only change. Renaming Java parameters leaves signatures and callers untouched. Existing tests of the returned period and window fields should still pass, so no new test is needed.